The button strip layout no longer builds. The shared button box class and the document's id-based lookup have had their members renamed in other files: the button kind, the button's bit flag, the lazily created image holder, and the call that fetches an image by number. The code that builds the seven toolbar buttons and loads their images still uses the old names. Bring it in line with the renamed members so the project compiles again. The buttons must keep their exact look, position, hit behaviour and selection rules. This is a rename only, not a redesign.

The layout class builds seven BoxObject buttons. Each one gets type 2, a flag that is a distinct power of two from 1 to 64, hit tolerance 10, and the view's document. Only button1 is not selectable. In paintButtons each button lazily creates a BitmapImage the first time it is null. It places that image in a 16 by 15 rectangle that starts at view.bounds.top + 3, with the left edge at view.bounds.left + 3 and each later button 20 further right. It loads an Image from document resource ids 55 through 61 and sets bounds2 to the full image size. Then it hands the view's Screen editor to both the button and its bitmap.

All of that is still what I want. The only trouble is the names. BoxObject now calls the button kind mode, the flag button, and the image holder thirdImage. The document's lookup by id is now getSlot instead of getResource. The other files already use the new forms, for example HistoryTable casting document.getSlot(42) to a ResourceLoader and the printer reading document.margins. This file still refers to the old members and will not compile until it follows.

I could put deprecated accessors back on BoxObject under the old names and leave this file alone. That would give two names for one field, and callers elsewhere have already moved over. Renaming the use sites directly keeps one vocabulary across the project. It also stops the old names from creeping back in. So I rename in place: every buttonType becomes mode, every buttonFlag becomes button, every bitmap becomes thirdImage, and every getResource call becomes getSlot with the same id. Numbers, order, the null guard, the (Image) cast and the comments describing them all stay as they are.

A few behaviours carry over unchanged, and I am not touching them here. The cast still throws ClassCastException if a slot holds something that is not an Image. AWT's getWidth(null) and getHeight(null) can still return -1 while the size is unknown. Bounds keeps the edges exactly as given and only normalize reorders them, so such a bounds2 would come out empty by isEmpty. The lazy initialisation still runs once per button, because it keys off the renamed field being null. That only holds if BoxObject starts thirdImage as null, as it did with bitmap, which probably needs a quick check. The unused local bo that aliases button2 in the constructor is unclear in purpose, and I leave it.

Beyond this file, any other place that creates or reads these buttons through the old member names needs the same rename. HistoryTable's setEditor reaches into buttonsHelper.button1 and probably into the buttons further down. I should search the project for remaining uses of buttonType, buttonFlag, .bitmap on BoxObject, and getResource on the document. Anything left over will fail to compile, which makes the sweep easy to confirm.

A test should pin down that nothing observable moved. After construction, each button should have mode 2, the expected power-of-two button value, hit tolerance 10, and selectable false only on button1. After one call to paintButtons, each thirdImage should be non-null and should sit at the expected rectangle offsets from view.bounds. It should hold the image from slot 55 plus its index, and share the same editor as its button. A second call must not replace the already created images.